Several names in the filter overlay code say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The helper that decides whether the overlay is shown as a toast is named as if it checked for overlay permission. The remote-config flag that shortens the overlay on one distribution channel is read into a variable named as if it were a key-presence test. These names should describe the real meaning, and the app's behaviour should not change.

In FilterOverlay, the helper named needsOverlayPermission is called where the code decides the useToast preference when no "USE_TOAST" entry is stored yet. The comment above that helper says it chooses the toast approach. It starts by reading the lower-cased Build.MANUFACTURER, so it is a toast-or-not decision, not a permission check. Anyone reading `useToast = needsOverlayPermission(context)` would think the logic is inverted or wrong. I'm renaming it to shouldUseToast, which matches how its result is used. Its body and the try/catch that falls back to false stay as they are. The method is private static, so the rename probably touches only this file, but I'll search to make sure.

In two places the value of the "hw_short_filter" config is stored in a local called hasKey. ConfigManager.getValue returns the first matching row's value, or "" when no row matches or the query throws. The code compares that value to "1", so it is a flag value and not a presence check. I'm renaming both locals to shortFilter. Their conditions stay the same: the value equals "1", API level is M or higher, and the channel is "huawei".

The neighbouring files need the same treatment for the same reason: lastAction becomes foregroundName, the decode helper becomes fetch, the msgCodeFour, msgCodeFive and msgCodeSix constants become names for what they signal, and cpuPid becomes installerPid. Since this is pure renaming, the goal for testing is no change in behaviour. The useToast default should come out the same as before, and the shortened-height branch should still run only under the same three conditions. A build plus the existing overlay checks should show that.